The application class has unclear local names: getAppName keeps its label in a variable called `string`, and the channel lookup stores its result in a misspelled temporary before returning it. Tidy these for readability, with the returned values and fallbacks left exactly as they are.

In getAppName, the local starts as the fallback "Taplpa" and is overwritten with the package label when the PackageManager lookup works. When NameNotFoundException is thrown, the catch is empty and the fallback is returned. The name `string` says nothing about what the variable holds, so I'll call it appName. The fallback text itself I leave as it is, because changing it would change behavior. In the channel method, `channal` is assigned and then returned right away. I'll return the conditional expression directly: a null metaData gives null, otherwise getString("ChannelCode").

The catch path and the code after it stay as they are, so nothing about failure handling changes. This is the same kind of tidy-up as the generics and inlined-temporary cleanups elsewhere, so I'm not touching control flow here. A test should confirm that getAppName still returns the label, or "Taplpa" when the lookup fails, and that the channel code is null when metaData is missing.